The hosted-app tests cover profile, pickers, settings, feedback and the debug panel, but nothing checks the subscription management path reachable from Settings. A regression there could go unnoticed: the row might stop showing the user's current state, stop opening the subscription screen, or send the wrong analytics. I want a test that starts from the app's start, opens Settings, and walks into subscription management and the subscription offer. It should confirm that a non-subscriber sees "Not subscribed", that declining the offer makes no purchase, and that backing out returns to Settings with the expected analytics events recorded.

The test class drives the hosted app with text commands through `drive` and reads the resulting screen with `lastScreen`. Its existing tests already reach Settings through `openSettings()` and check the billing terms page, feedback and debug entries. Its doc comment describes it as covering jobs 16 to 20. Subscription management, job 32, lives behind a Settings row too, so it belongs here. I want to reuse the same helpers and the `backend` fake rather than build a new harness.

I will script the flow as one user would do it. Open Settings. Click `btnSubscriptionManagement`. Click `btnSubscriptions` to reach the offer. Click `btnGetLifetimeSubscription`. Then press back twice. I expect `btnGetLifetimeSubscription` to bring up a confirmation that the user declines, because the app then sends a "sale_confirmation_refuse" event. The screen after that click should still be `SubscriptionActivity`. The first back should land on the management screen, which still reads "Not subscribed". The second back should return to `SettingsActivity`. I capture each screen dump separately so a failure shows exactly which step broke. Every screen assertion passes the dump as its message.

On the management screen I check the fully qualified activity name with `startsWith`, because the dump begins with a "screen:" line. I also check that `tvSubscriptionType` reads "Not subscribed" and that the "How do I cancel?" help text is present. The analytics side needs `AnalyticsServices.sent()`, so that import is new. I match exact strings: the settings element tap with screen_name=settings and element=subscription, the refusal event, and "sale_screen_close_tap". Order inside `sent()` probably doesn't matter, so `contains` on its string form is enough. I still need to look at how `AnalyticsServices` is reset between tests, so events from another test can't make these checks pass by accident.

Last, the test must pin down that declining records nothing. `backend.purchases()` should be empty at the end. That also guards against the decline path triggering a purchase. I'll update the class comment to mention job 32 and subscription management so the scope stays accurate.